Tests that start work on AsyncTask's pool sometimes find that `runTasks()` returns before the work has run, most often on a busy machine. The events screen test already had to work around this by polling for the calendar insert instead of simply running tasks. The helper should only report the pools idle once every submitted task has really finished, so a plain `runTasks()` reliably covers work started by a click. Then tests like the add-to-calendar one can drop their polling workaround and stay deterministic under load.

Today `runTasks()` loops, with a 60-second deadline, until AsyncTask's pool and `TaskExecutor`'s pool both look idle on three checks in a row. `idle()` finds each pool's workers by the thread-name prefix its factory produces. It reads stacks from `Thread.getAllStackTraces()` and counts a worker as waiting if any frame is `ThreadPoolExecutor.getTask`. That stack-only test is where it goes wrong for AsyncTask.

AsyncTask's pool uses a SynchronousQueue, so `execute` hands the task directly to a worker already blocked in `getTask`. Until the scheduler actually runs that worker, its stack still shows `getTask`. Nothing in the queue or in the worker marks that it now holds a task. On a loaded machine the pool can therefore pass three checks while the task is still pending. That is the race the events test covered with `runTasksUntil`.

I'll close this from two directions. First, in `idle()` I'll count a worker only if its state is WAITING or TIMED_WAITING and it is in `getTask`. A worker that is runnable there has probably just been handed a task. To read name, state and stack as one snapshot per thread, I'll use `ManagementFactory.getThreadMXBean().dumpAllThreads(false, false)` rather than reading states and stacks separately. The `Map` import then goes.

State alone may not be enough, because a thread that has just been unparked may still report as parked until it is scheduled. So, second, I'll make AsyncTask's pool let workers go almost immediately. I'll set keep-alive to 1 nanosecond and call `allowCoreThreadTimeOut(true)`. The keep-alive has to be set first, because the executor rejects core timeout with a zero keep-alive. After that, a new task usually starts a fresh worker with it as the first task. That worker is not in `getTask` until it has run the task and returned, so it keeps the pool non-idle throughout.

These settings persist on the shared executor for every later test. That seems acceptable in a test-only helper, but it is worth knowing. `TaskExecutor`'s pool keeps its configuration and only gains the stricter state check. Whether `runTasksUntil` still has other callers, or can go, still needs a look. The javadoc on both methods should explain the handoff so nobody reverts to a stack-only check.

The events test should now call `runTasks()` after clicking add-to-calendar. It should then read the first insert statement directly and check its title and RRULE. That pins down that a click-started AsyncTask is finished once `runTasks()` returns, with no polling predicate.